On the Settings screen, the row for allowing offline caching over mobile data does nothing when tapped. Users cannot turn that option on, so a stopped download is never resumed over mobile data. Tapping the row should save the mobile-data caching preference. The splash screen should then honour it and pick up a stopped download even without Wi-Fi.

In `SettingActivity`, the click wiring registers the activity as listener on `actionBarBack`, `setting01Layout`, `setting02Layout` and `downloadPathLayout`, but never on `setting03Layout`. The mobile-data row is laid out and visible, yet taps on it go nowhere. The `is_start_234cache` preference therefore stays false, and `WelcomeActivity` has no reason to restart a stopped download when the device is not on Wi-Fi. The fix is to register `this` on `setting03Layout` like its siblings, so the shared `onClick` handles it. I should still check that `onClick` has a branch for that row that writes `is_start_234cache`. A separate anonymous listener would break the pattern the rest of the screen follows.

The test needs to cover the whole path, not just the preference. It resets `Queues`, queues a stopped download pointing at a local `ServerSocket` that never answers, so the task stays pending instead of finishing. It taps the cache row and then the mobile-data row, and asserts `is_start_234cache` is true. I still need to look at how those two rows interact in `onClick`. Then it switches `Queues.network(false)` to simulate mobile data, runs `WelcomeActivity` through setup and destroy, and expects the download binder to report exactly one task.